Several card-handling classes carry misspelled or misleading names. A private field that holds the device build property is spelled "bulidPro", and the card-info helper is spelled "Indo" where "Info" is meant. The magnetic-stripe helpers are named "mac" where "mag" is meant, and some parameters are named after the wrong concept. These names make the code harder to search and easy to misread. They should be corrected consistently across the classes without changing any behaviour.

In PosCheckCardStatusProDao, a private field named bulidPro holds the result of mPOSFunctionUtils.getBuildProperty(). It is assigned at the start of the detection thread's run() and then passed to ChannelUnionpayUtils.isSupportQPCard in three places. Two of those are inside the polling loop, where the QP support decides whether is_consume_deal and is_open_force_qp are read. The third is in the handler's DEMOTION_CONSUME case. The name is a typo for buildPro. PowerOnAndOffUtils has the same misspelled field and the same usage pattern, so I rename both together to keep the two classes readable side by side.

This is a pure rename of a private field. No reflection, serialization or external access to it is likely, so I update the declaration and every reference in the file and touch nothing else. I leave the semantics alone. The field is still null until a detection thread starts, so DEMOTION_CONSUME can still pass null to isSupportQPCard if the handler fires first. That is existing behaviour, and PowerOnAndOffUtils already documents the same null window in a comment. A rename is not the place to change it. The field's visibility across threads is also unchanged by this work.

The same cleanup covers the related spots, done in the same pass:
- prepareAndGetCardIndoData becomes prepareAndGetCardInfoData.
- getMacCardInfo becomes getMagCardInfo, with the track buffers renamed.
- getNetworkInfo's parameter becomes channel.
- The listener's argument becomes cardType.
- MResource's parameter becomes type.

Of these, only the listener, getNetworkInfo and MResource's getIdByName are public. Renaming an interface parameter doesn't break implementers, but any Javadoc should match. There is no behaviour to pin with a new test. A clean compile, plus the existing card-detection flows behaving identically, is the check that every reference was updated.